When auth_publish.xml is missing, the default file that gets generated grants publish access to a ready-made admin/admin account. A fresh setup should not come with working credentials. The default file should list no account and only show what an entry looks like, so that operators add their own.

Right now AuthPublish writes its default auth_publish.xml with an active auth entry for username admin and password admin inside Authorization. Once readPublishConfig loads that file, getAuthUserItems holds an admin item, so every fresh install accepts that pair. I want the template to keep its Authorization element and its 1.0 version attribute, and to turn the entry into an XML comment with placeholder USERNAME and PASSWORD values. That keeps the example of the format in the file without creating an account. It seems better than deleting the line outright, because an operator opening the file still sees the expected shape. Other code may assume a default admin account exists, so I'll need to check for that.

AuthPublishTest currently asserts that the admin password is "admin", so that assertion has to go. The test should instead pin down two things: reading the generated default still returns true, and getAuthUserItems comes back empty. The part that refuses a 1.1 version stays the same. With no assertEquals left in the test, its import goes too. I'll update the class comment to say the default contains no account.